The coupon list's icon box paints its coupon-colour background through the unclear helper `ar0.j`, which hides what shape or behaviour is applied. Its sibling screen, the add-coupon content, uses a different extension helper for the same kind of box. Both should paint the background through one clearly named route with an explicit rectangular shape, so the two screens stay consistent and easy to read.

In the coupon list, the icon box modifier starts from `baseModifier` at width 50 with full height, then goes through `ar0.j` together with the colour from `c6.g0_2.r(item.couponColor)`. What `ar0.j` does is unclear from its name. It is probably a plain background fill, but nothing says which shape it uses. The add-coupon lambda does the same thing through `ModifierExtensions.background`. I want both call sites on the shared `composebridge.BackgroundBridge.background`, which takes the shape as an argument. I pass `RectangleShapeKt.getRectangleShape()` so the fill stays square-cornered, and I leave rounded corners to the card's own `RoundedCornerShape`. I considered keeping `ar0.j`, but that leaves two paths for one operation, and the shape would stay hidden.

The sizing chain, the colour lookup and the Box measure policy with centre alignment all stay the same. Only the background call changes. This file needs imports for `BackgroundBridge` and `RectangleShapeKt`. The add-coupon file gets the same swap and also moves its hint offset from `ModifierExtensions.adjusted` to `OffsetBridge.offset`. A test should check that the icon box still renders at 50 wide, at full row height, filled edge to edge with the coupon colour and with no rounding.